A user who is already signed in is still sent to the intro screens at launch whenever the stored "intro done" flag is missing, for example after that preference is lost. Signed-in users should go straight on to the app. Only guests who have not finished the intro should see it.

In `navigateNext`, when `fromIntro` is false, `introDone` is read from `AppConstants.KEY_INTRO_DONE` in the preferences. The branching then depends only on `introDone`. When it is true, a guest (`isGuestUser()`) goes to `SignUpActivity` and anyone else probably takes the signed-in path. When it is false, the intro opens, whatever the account state. So a real user whose flag was never saved, or was cleared, goes through onboarding again, even though the code already knows who they are.

I want the smallest fix at the decision point: widen the outer condition to `introDone || !isGuestUser()`. A non-guest then enters the block, skips the nested guest check, and reaches the signed-in path. Guests behave as before. I am not writing the flag on sign-in instead, because that would miss sessions that already exist. I also update the comment to name the exception. Tests should pin down four cases with `fromIntro` false: a non-guest with the flag unset skips the intro, a guest with the flag unset sees the intro, a guest with the flag set reaches `SignUpActivity`, and a non-guest with the flag set is unchanged.